The login screen's code is hard to read because its local variables have meaningless or misleading names. The typed WhatsApp number is called `etmno`, which looks like an EditText but is a plain string. Both server responses, from the forgot-password lookup and from the normal login, are called `mmm`. Anyone changing the validation or the success-code handling has to keep decoding what each name holds. I want these locals to have names that say what they are, as in the rest of the app's cleanup. Login and forgot-password must behave exactly as they do now.

The forgot-password dialog's OK handler reads `etMnoId`, trims the text, and stores it in `etmno`. If the value is empty it shows "please enter your whatsapp mobile number". If it is shorter than 10 characters it shows "please enter whatsapp mobile number". Otherwise it sends `wpmob` and `key` to the server. In the callback, the body goes into `mmm`. Only when success is "1" and the user list is non-empty does the handler open OtpScreen, passing `frgt` "1", the first user's id as `userid`, and the typed number as `wmno`, and then finish. The normal login callback also calls its body `mmm`. On "1" it writes the user list as JSON under `user_detail` with `commit()` and clears the task into MainActivity. On "2" it toasts about being logged in on another device, on "3" about an invalid account, and on anything else about an incorrect number or password.

Nothing here is broken at runtime. The problem is the names. `etmno` carries the `et` prefix this screen uses for EditText fields like `etMnoId`, but it holds a String, so a reader can easily confuse the view with its value. `mmm` says nothing about its type or role, and it is used twice for two different responses.

I'll rename `etmno` to `mno` and both `mmm` locals to `loginModel`. `mno` matches the `Mno` in the field id and drops the misleading prefix. `loginModel` follows the `LoginModel` type the same way the other files in this cleanup name their response bodies, such as `contactUs` for `Model_Contactus`. I considered naming the body `response`, but that would clash with the Retrofit `Response` parameter already called `response` in `onResponse`. I also considered extracting the success-code handling into helper methods. I decided against it because this task is about naming, and a pure rename keeps behaviour identical and the review easy.

There are a few edge cases to watch. `mno` is captured inside the anonymous Retrofit callback, so it has to stay effectively final. It is assigned once, so that holds. The two `loginModel` locals live in separate anonymous callbacks, so they don't collide with each other. I still need to check that LoginActivity has no field named `mno` or `loginModel` that the new locals would shadow. Ludo_PlayGame shows how confusing that gets, with a local `m` hiding the field `m`. Every use of the old names has to change, including the `wpmob` put, the `wmno` extra, the `getModelUser()` calls, and each `getSuccess()` comparison. A single missed use will fail to compile, which is a useful check.

Some things must not change: the string keys `wpmob`, `key`, `frgt`, `userid`, `wmno` and `user_detail`, the toast texts, the length threshold of 10, and the intent flags. Other screens probably read those extras and that preference, so only local identifiers get renamed. Comments that mention the variables should still read correctly after the rename.

A test should pin down that behaviour is unchanged. An empty number and a number shorter than 10 characters should each produce their existing toast and send no request. A valid number should send `wpmob` with the trimmed value. A forgot-password success with users should start OtpScreen with `frgt` "1", the first user id and the typed number. A login response of "1" should store `user_detail` and open MainActivity, and "2", "3" and any other code should each show their own message.